Preferences in the word input view are still read through the application class's shared preferences handle, while other dialogs read them from different holders. I want all preference access to go through one settings entry point, so the view stops depending on the application class and its keys resolve from a single place.

Right now WordInputViewNew reads needCheckAccent and forceEnglishKeyboard from MainApplication2.sharedPrefs. The dialogs around it do the same thing through MainApplication2.sharedPrefs or AppConfig.sharedPrefs. So one preferences object is reached through several classes, and each view is tied to one of those classes only to get at it. I'm moving every call site to AppSettings.preferences. I'm keeping the same getBoolean calls with the same decoded keys and defaults: false for the accent check, and ChannelUtil.isSpecialBuild(getContext()) for the keyboard. Stored values should read back exactly as they do now.

I'm also moving the TextMatcher import to app.ui, because that class is moving with this work. I have to check that AppSettings.preferences is initialised before any view is inflated. It also has to point at the same backing file as the old handle, or saved settings would seem to reset. A test should confirm that a value written under the old handle reads back unchanged through AppSettings.preferences in this view.